Our hand-maintained GraphQL mutation classes declare their root field as the concrete `FieldSelection` type. The operation interface in the Apollo API we build against expects `rootField()` to return `CompiledField`, so these overrides no longer line up and the module won't compile cleanly. The mutation classes need to match that interface while keeping their runtime behaviour unchanged.

In SubscribeSavedSearchToEmailAlertMutation, `rootField()` returns `ROOT_FIELD`, and the companion declares `ROOT_FIELD` as `FieldSelection`. It is built from "data", `Mutation.type`, two empty lists and `SubscribeSavedSearchToEmailAlertMutationSelections.__root`. The override's declared type is what no longer agrees with `com.apollographql.apollo.api.CompiledField`, which is what the interface now uses. I'll import `CompiledField` and retype both the override and the companion val. The value itself stays the same `FieldSelection(...)` call, which probably satisfies `CompiledField` as a subtype. Neither the selections nor how the root is built need to change.

I could have narrowed only the override and left the val typed as `FieldSelection`. Typing both as `CompiledField` keeps the public constant consistent with what the interface exposes, and it matches how the sibling mutations are being updated: ReportJob, CreateSavedJob, the profile mutations, UpdateLicence and others. Any caller that reads `ROOT_FIELD` expecting `FieldSelection`-specific members still needs checking. A compile of the module is the main check. A small test could assert that `rootField()` returns the companion `ROOT_FIELD` instance.